In LayerDocument.buildClipping, the local variables holding the scaled clipping size are named `au` and `bu`. The names are unclear, so a reader cannot easily tell which one is the width and which is the height passed to CollageLayout. They should be renamed so the meaning is obvious, with no change in behaviour.

buildClipping takes the background layer's thumbnail width and height, multiplies each by `multiplier`, and truncates the result to int. It then passes the two values, along with clippingTemplateId, clippingGridRows and clippingGridCols, to the CollageLayout constructor. The first value comes from getWidth and the second from getHeight, but the names `au` and `bu` do not show this. A reader has to trace the expressions, or check the constructor's parameter order, to be sure the arguments are not swapped.

I am renaming them to `width` and `height` and changing nothing else. The int casts, the argument order and the constructor call stay the same, so the produced layout is the same. I considered inlining the expressions into the constructor call, but that makes the line long and harder to read. Named locals document the intent better. Since behaviour does not change, no test has to change. A test checking that the layout's dimensions equal the thumbnail size times the multiplier, truncated, should still pass.